When the last idiom page is selected again while its next batch is still loading, that batch can be added to the list twice, leaving duplicate idioms and a wrong page count. Each batch should be added exactly once, however often the last page is selected, and the adapter's list should never be changed off the UI thread.

The loader's run() says synchronized(this), but inside the anonymous Runnable, this is that runnable. Each load therefore locks its own object, and two loads started close together are not serialized. Both read the same start, both query that offset, and both append rows straight into arrIdioms. The second load happens before start += 100 takes effect, so the batch is appended twice. Writing into arrIdioms on the loader thread also means the list the adapter reads changes outside the UI thread.

I will lock on IdiomsControl.this so loads run one after another. The second load then sees the advanced start and probably gets an empty result. Each query fills a local batch list, and I test batch.size() > 0 instead of comparing sizes before and after. The batch is appended inside the existing runOnUiThread block, before notifyDataSetChanged. An empty batch still leaves the offset unchanged so it can be retried. A test should hold the database busy, select the last page, another page, then the last page again, and assert the adapter count grows by only one batch.